On the scan screen, the progress dialog appears only after a network request has finished instead of while it runs, and it can then stay on screen. It should show as soon as a request starts, so users see feedback while they wait.

ScanActivity implements the ResponseCallback hooks in three places: on the activity itself, in an inner callback, and in an anonymous callback passed to HttpSubscriber. In all three, onStart2 is empty and onComplete2 calls showProgressDialog. The dialog is presumably dismissed in onSuccess or onFailure, and those probably run before completion. If so, showing it in onComplete2 means it appears late and is never dismissed. Other screens have the same pattern, including toggleLoading, showLoading and showProgress calls placed in onComplete2, so those need the same fix.

I could swap the dispatch once in HttpSubscriber instead, but then the method names would no longer mean what they say. It would also change behaviour for every callback, including any that already use the hooks correctly, which I still need to check. Instead I move the show call into onStart2 and leave onComplete2 empty at each site. A test should pin down that the dialog is visible while the request is in flight and gone after both success and failure, and that completion never shows it again.